When a parameter is of integer or real type and its allowed range does not include zero, the panel cannot build an input spinner for it. Two examples are a minimum of 5 with a maximum of 10, and a range that is entirely negative. In both cases Swing's number model rejects the starting value and throws IllegalArgumentException, so the parameter editor fails to appear. Any bounded parameter should get a working spinner whatever its range. The starting value should stay 0 when 0 is allowed, and otherwise be the closest permitted value, so users can edit such parameters at all.

Today the INTEGER and REAL cases compute bounds from the parameter's min and max. They default to Integer.MIN_VALUE/MAX_VALUE and -Double.MAX_VALUE/Double.MAX_VALUE. Then they build a SpinnerNumberModel whose initial value is always 0 or 0.0. The comment even admits that 0 must lie within [min, max] and that something like min 5, max 10 throws. That is the cause. The constructor validates that the value lies between min and max, and a hard-coded zero violates it whenever both bounds are on the same side of zero.

I'll clamp the starting value instead: the larger of zero and the minimum, then the smaller of that and the maximum. This keeps 0 whenever it is legal, so behaviour is unchanged for ranges that contain zero and for unbounded parameters. Otherwise it moves to the nearer bound, 5 for [5,10] and the max for an all-negative range. I could instead always start at the minimum, but that would change the default for every parameter that currently opens at 0. Clamping is the smaller change. Both the bCreate path and the path that reuses or creates oSpinner and calls setModel need the same initial value, so I compute it once per case. I'll also update the comments in both cases so they describe the clamping rather than the constraint.

Edge cases remain. If min exceeds max, clamping yields max, and the model will still throw, because min > max is invalid anyway. That is probably a data problem to look at elsewhere. Integer bounds go through intValue, which truncates fractional BigDecimal bounds, so a min of 4.7 becomes 4. Tests should cover [5,10] giving 5, [-10,-5] giving -5, [-3,3] giving 0, unbounded giving 0, and the same for REAL.